Several UI test classes each carry their own private helper that polls the screen until a message shows up. GardenTest has an `await` that loops, sleeps and idles the main looper, and LibraryTest has its own `waitFor` and `tapLast`. These copies can drift apart and have to be rewritten for every new test. Waiting for text, and tapping the last matching item, should be shared helpers that every test uses the same way.

In GardenTest, the private `await(root, text)` runs up to 100 rounds while `Screens.texts(root)` lacks the text. Each round sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. It ends with `assertTrue`, which prints the screen texts if the message never appears. LibraryTest has a near copy, `waitFor(text)`, which returns the texts so callers can check more. It also has a `tapLast` helper, and both work off its `root` field. I'm moving this into `Screens`, which already has `tap`, `type`, `find` and `texts`, as `waitFor(root, text)` returning the texts and `tapLast(root, label)`. Taking `root` as an argument rather than reading per-class state lets any test class use them.

The shared `waitFor` has to keep the same bound, pacing and failure message, or slow async saves could start failing. It also has to return the texts, because LibraryTest reads the return value. After the move, GardenTest's `await` can go. Its `ShadowLooper` and `assertTrue` imports should stay only if something else in the file still uses them. LibraryTest's `pick` probably no longer needs its trailing `idleMainLooper`, since the wait now idles the looper itself. The existing tests serve as the check: the GardenTest save-failure cases and the LibraryTest import and remove cases should still pass unchanged.